The editor canvas tests are cluttered with leftover debug printing: a helper that prints zoom, scaling, translation and drag state on every pinch move, a ViewConfiguration dump, zoom printouts between pinches, and a try/catch that prints the event log before rethrowing. This noise floods test output and hides real failures. Separately, the zoom-out check depends on two pinches that only shrink slightly, so it does not reliably bring the canvas back to 1x. The tests should run silently and reliably confirm that repeated pinch-outs return to zoom 1 with no translation.

Right now the pinch helper in EditorCanvasTest casts the pad to IxveLioPadView on every ACTION_MOVE and prints zoomScale, isScaling, translateX and isDragging. The pinch-zoom test also builds a ViewConfiguration just to print the minimum scaling span and touch slop. The zoom-out part calls pinch(pad, 140, 130, 61) twice with a zoom print after each. The auto-AI test wraps its waitFor in a try/catch that prints EventLog.events(), the detected objects and the session id, then rethrows. These are all probably leftovers from debugging the pinch and detection behaviour, and none of them affects what the tests assert.

The real fix is the zoom-out step. Starting at 4x, each pinch goes from a spread of 140 down to 61. The middle argument is probably an intermediate spread the helper moves through, 130 now. Since the pad clamps zoom at both ends, the question is whether two such gestures reliably reach the 1x floor, and I don't want to rely on how the helper's first move consumes part of the gesture before scaling starts. Instead of tuning two calls exactly, I'll run the same pinch three times in a loop and set the intermediate spread to 110. More pinch-out than needed is harmless because zoomScale clamps at 1, so the assertions of exactly 1f and zero translateX and translateY still hold. They also check that translation resets when zoom hits the floor.

For the detection test I'll call waitFor directly. An AssertionError from a timeout still fails the test with its own message, so the catch-and-rethrow adds only console noise. If richer failure context is useful later, it should go into the assertion message, not stdout.

With the prints gone, the ViewConfiguration lookup and the per-move cast serve no purpose and go too. The helper keeps sending the same events. It's worth checking that nothing else in the file still refers to the removed locals, and whether EventLog is still used elsewhere in the file or its import is now unused. The tests should keep pinning the 140/62 zoom ratio, the 4x ceiling, a clean return to exactly 1x with zero translation after repeated pinch-outs, and the two objects detected after tapping btnAutoAi.